Commuter rail predictions sometimes get attached to the wrong train. A trip such as "CR-Weekday-Lowell-1401" is treated as train 401 as well as train 1401, so riders looking up train 401 can see another train's times. Only an exact train number should match.

At the moment isSameTrain in Predictions checks whether trip.typeIdData.id ends with the train number it is given. The doc comment admits the flaw: an id ending in "1401" matches both "1401" and "401". Any shorter train number that happens to be a tail of a longer one picks up that train's prediction. Commuter rail trip ids appear to end in a hyphen and then the train number, so the right check pulls out that last segment and compares it exactly.

I'm putting the extraction in a shared helper, StringUtils.getTrainNumberFromTripId. Other places that read train numbers from trip ids can probably use it too, so it's worth looking for them. Calling equals on trainNum means a null result from the helper gives false and does not throw. Tests should check that "CR-Weekday-Lowell-1401" matches "1401" and fails for "401", and should cover ids that have no hyphen or an empty last segment.